In the completion processor tests, the constant that marks where test input is typed is called LINE. It is not a line at all. It is a character offset into CODE, one past the tab on the empty line of main. Readers keep mistaking it for a line number, and the test helpers also call getLineOfOffset on it and keep a local line variable, which makes the confusion worse. The constant should be renamed so that its meaning is plain at every use. The behaviour of the tests must not change.

The test class builds a CODE string whose main method contains a line holding a single tab, and it defines LINE as CODE.indexOf("\t\n") + 1. That value is a document offset, the position just after the tab. Every helper uses it that way. compute inserts the typed text at LINE and asks for proposals at LINE + typed.length(). hints does the same for context information. proposals strips the typed text back out at LINE. The method that applies a single proposal passes it to fDoc.getLineOfOffset and also has local variables named l and line. So "LINE" sits beside a real line index and a real line string in the same few statements, and it reads wrong. The Javadoc on the constant already says it marks the empty line of main, which confirms the intent but not the unit.

I'm renaming it to EMPTY_LINE_OFFSET. That keeps the reference to the empty line from the Javadoc and states that the value is an offset. I'll keep it a static final int with the same initialiser, so nothing about where text is inserted changes. I considered changing what it stores, for example the real line number, and converting with getLineOffset at each use. That would add conversions to every helper and risk off-by-one drift around the tab, all for no gain. A rename alone is the right size.

Every use has to move together: the replace in chainsAndUncompiledFiles, the replace calls and the offset argument in compute and hints, the cleanup in proposals, and the getLineOfOffset call plus the replace in the apply helper. I'm leaving the locals l and line alone. They really are a line index and line text, and with the constant renamed they no longer clash. The chainsAndUncompiledFiles test reopens the editor on Broken.k built from CODE with "= 2;" changed to "= ;". That edit comes after the tab, so the same offset still lands on the empty line in that document. The rename doesn't touch this.

No new test is needed, because this is a rename inside a test. The check is that the existing assertions, such as the expected "[x  int - Point, y  int - Point]" for "l.a.", still pass unchanged. The identical results are the evidence that only the name moved. Other renames in the project of the same kind, such as the identifier-search and parameter-count names, stay separate from this file.